In SearchBlock, variant 5 packs a pixel offset and wraps it in the opaque `app.ui.density.j_2` type. The wrapper should be the standard Compose IntOffset, so the offset reads clearly and matches the rest of the UI code now moving to IntOffset.

In variant 5, SearchBlock turns the Dp state into pixels through Density.x0. It shifts that value into the high 32 bits, ORs in zero for the vertical half, and returns it wrapped in j_2 from app.ui.density. The packing is already the IntOffset layout, with x high and y low. The name j_2 is unclear and hides that. Other places that consume these values are being moved to cast to IntOffset. So this producer should hand back an IntOffset built from the same packed long, and callers get the type they expect. The import of j_2 goes, and androidx.compose.ui.unit.IntOffset comes in.

I keep the packing expression as it is. The y half is zero, so the 0xffffffffL mask changes nothing here. It still matches the form used elsewhere, where a negative y needs masking. A test should pin that variant 5 returns an IntOffset whose x equals the pixel value and whose y is 0. Whether any remaining consumer still casts to j_2 probably needs a look.